Saving a new profile from the add/edit profile screen blocks the calling thread, usually the UI thread, until the profile write finishes. This can freeze the screen or trip strict-mode or ANR checks. Saving should happen in the background, tied to the screen model's lifetime, and the profile list should be reloaded only after the new profile has actually been saved.

Right now `AddEditProfileViewModel.save` wraps the `SettingsLoadContinuation` call in `runBlocking` and then calls `profiles.load()`. The caller, usually the main thread, waits for the whole suspend chain, including the DataStore writes. The only benefit is that the reload is sure to run after the write. I want to keep that ordering without blocking. Launching in `viewModelScope` does this and cancels the work when the model is cleared. Another ad-hoc scope would not give that cancellation. `profiles.load()` has to move inside the launched block, after the continuation returns. Left outside, it would run straight away and read the list before the new profile exists. The continuation already receives the coroutine scope via `invoke(this)`, so the scope it gets changes from `runBlocking`'s to the launched one. I should check whether it relies on that scope finishing its children before returning.

One edge case: if the screen closes mid-save, the launched work is cancelled, and the list may not reload. Tests can no longer assume the profile exists when `save` returns. They need to wait or idle the main looper before checking that the saved profile is named after the country and shows up in the reloaded list.